The turbo Belvo start-date edit screen no longer compiles. BelvoStartDateContent's parameter names have changed, and this screen still calls it with the old names. Update the call to match the composable's current signature so the screen builds again and keeps wiring the same view-model callbacks.

TurboBelvoEditStartDateScreen wraps BelvoStartDateContent in DeLoreanTheme. It passes editMode = false, an empty onEditModeChange, and view-model method references held by remember(viewModel) for the start/deposit date, the remember date and continue. The content's parameter names have evidently moved on. The neighbouring screens, the periodicity screen, the deposit screen and the CLABE screen, are being renamed the same way. So the fix is to rename the arguments at the call site, not to add overloads or aliases. In the new names the date callbacks become startDate and rememberDate, continue becomes onContinueActionClick, and the no-op lambda goes to onTrackModalEvent.

I keep the remembered method references so callbacks stay stable across recompositions, as the comment says. One thing is unclear: editMode = false now maps to isLoading = false. I should check the composable's signature to confirm that's the intended meaning and that the argument types line up. A build is the main check, and a UI test that verifies continue and date changes still reach the view model would help.